The generated message classes' dynamicMethod switches assign each result to a throwaway local and return it on the next line. This noise hides what each case returns and makes the many similar classes harder to read and review. The cases should return their values directly, with no change in behavior.

In SquareStatus.dynamicMethod, cases 0, 2, 3, 4 and 5 each store a value in a local (b, messageInfo, squareStatus2, squareStatus1, squareStatus) and then return it at once. These are the byte from Byte.valueOf((byte) 1), the result of newMessageInfo, a new SquareStatus, a new MessageBuilder with three typed null arguments, and DEFAULT_INSTANCE. The locals are never used again. Some names are unclear as well: squareStatus1 holds a builder, not a status. Returning each expression directly removes that confusion. It does not change evaluation order or the values returned.

I keep the allFieldsInOrder array and the instance local in case 2, since they feed the call. I leave case 6 and the parser handling alone. The typed null casts on the MessageBuilder call stay exactly as they are, because they probably pick a specific constructor overload. SquareSection, SquareSummary and several other message classes get the same treatment so they stay consistent. No new test is needed beyond existing ones confirming each case still returns the same kind of object.